The console tests carry leftover working labels. Their class comments open with milestone tags such as "M25", "M26", "M27" or "M14-M18", and their fixture data is marked with an "i14"/"I14" prefix: words, word-type ids, synonym groups, upload file names and cache keys. Neither label explains anything to someone reading the tests now. I want the comments to describe only what each test class covers, and the test data to use a plain, neutral marker that still keeps it apart from real rows. The behaviour each test checks must stay the same.

Today the comment on ConsoleAnalysisTest reads "M25 core-word extraction, M26 query-analysis files … and M27's synonym file". Its sibling classes do the same: ConsoleCacheSyncTest has "M19", ConsoleConfigTest has "M14-M18", SearchSettingsTest has "M10", and ConsoleLogTest has "M23" and "M24". The milestone numbers are probably planning references, and they mean nothing without that context. The rest of each sentence already says what the class covers, so I drop the tags and keep the description, with a capital at the start and small rewording where a tag was holding the sentence together.

The fixture marker is harder to explain. The tests write rows with ids like 98002 or 98101 using "replace into", and give the values a prefix such as 'I14咖啡', 'i14_on', 'i14手机' or 'i14词库词'. The prefix matters. The Redis keys are shared by every program on that server, and the tables may hold other data, so the test values need to be recognisable and unlikely to clash with anything else. What "i14" stands for is unclear. I replace it with "ct"/"CT", which reads as a neutral console-test tag and keeps the same job. I keep a distinctive prefix and do not switch to bare words, because bare words like '咖啡' could match real entries and make the assertions fragile.

I have to keep the case exactly as each value uses it today. In coreWordsOfAQueryWithItsRewriteAndWordTypes the record is stored as 'CT咖啡' and queried with pName "CT咖啡". The await, however, reads the hash field "ct咖啡" under {SEARCH}_REWRITE_WORD, so the cache key is evidently lowercased. The same split appears in the cache-sync test, where 'CT改写' is read back as "ct改写" and 'CT四级' as "ct四级". If I mixed the case up during the rename, the await would spin until it timed out. The word-type ids 'ct_on' and 'ct_off' stay lowercase, and their names 'CT类目' and 'CT停用' stay uppercase, so the containsEntry check still matches. The numeric ids stay as they are, so reruns still overwrite the same rows.

The negative checks also need care. In the synonym test the disabled group is 'ct停用'/'停用词', and the disabled frequent word is 'ct停用词'. The file must contain "ct手机=>移动电话,手提电话,ct手机" and "ct电视,电视机", and it must not contain "ct停用,停用词". The word file must contain "ct词库词" and must not contain "ct停用词". After the rename these strings are still distinct from each other and from the enabled values, so each doesNotContain still tests a real exclusion rather than passing by accident. The 304 check on Last-Modified does not depend on the values at all.

The rename has to cover every console test that uses the marker, not only this one. That includes the upload name "ct-words.xlsx", the field ids "ct_color" and "ct_copy" in ConsoleConfigTest, the cleanup delete on search_filter_id 'ct_copy', "ct_field" and "ct_material", 'ctSyncCheck', the seeded key {SEARCH}_ES_ct_cached_result, and "CT保温杯" in ConsoleLogTest. A cleanup statement left on the old prefix would leak rows between runs. I also still need to check whether any shared SQL seed, base class or teardown matches on "i14" and would silently stop cleaning up.

Because nothing under test changes, the point of verification is that every test passes with the same assertions as before. The cases that show the rename was done consistently are the lowercased rewrite-cache lookup, the enabled/disabled filtering in the synonym and word files, and the round trip of the field-object list and delete. If one of them fails, the usual cause is a literal whose case or spelling does not match the others.